The home screen's click handler no longer builds against the current home layout. It still refers to views by names the home fragment's binding does not have. It also calls helpers whose names are unclear or that do not resolve: a paint factory, the SOS job's cancel, the permission check, and the navigation action lookup. Because of this, the flashlight, screen-light reset, colour picker and SOS buttons cannot be built or used. The handler should work with the current layout and helpers and keep its behaviour: the same visibilities, slider value, label text, icons, permission flow and SOS cancellation.

Today HomeClickListener switches on which home control was tapped. One branch leaves screen-light mode. It hides the brightness panel with visibility 8, shows the flashlight card and torch image with 0, and sets the brightness label from a format string with 0. It then sets the slider to 0.0f, resets the window brightness to -1, swaps the torch icon and toggles the torch. Another branch builds a colour picker and its lightness and alpha sliders from a series of Paint objects. A third branch handles SOS: it stops a running SOS job, checks CALL_PHONE, and either launches the permission request or, with a number set, updates the SOS icon.

The handler fails because of the names it uses. The binding now exposes cvBrightness, cvFlashLight, torchBtn, tv_screen_text, sbBrightness, ivTorch and ivFlashlightSos. The handler still asks for screenLightPanel, flashLayout, flashImage, brightnessText, brightnessSlider, btnFlash and btnSos. The paints come from a_2.D(), whose name is unclear and which I want to stop importing. The SOS job is stopped through a bare `a(null)`, and the permission check goes through CompatUtils. The sibling listeners, TaggedClickListener and DialogClickListener, are moving to ContextCompat, to Snackbar.dismiss() and to the same binding names. Keeping this file consistent with them avoids two naming schemes for one layout.

I will map each old field to its binding counterpart by role. The brightness panel becomes cvBrightness, the flash layout becomes cvFlashLight and the flash image becomes torchBtn. The label becomes tv_screen_text, the slider becomes sbBrightness, btnFlash becomes ivTorch and btnSos becomes ivFlashlightSos. In the paint code I will call PaintBuilder.newPaint() wherever a_2.D() appeared, and drop the a_2 import. The SOS job will be stopped with cancel(null). The permission check will use ContextCompat.checkSelfPermission, which needs the androidx.core import. The navigation lookup on the current node will pass the action id 2131296320 to getAction instead of calling it with no argument; I still need to confirm that this is the id the node is meant to resolve. I am not restructuring the click logic, because these broken references are the only problem.

The edge cases are ones I want to keep as they are. Every binding read is still null-checked and throws through NullChecks.throwUninitialized, so a view torn down mid-click still stops the reset partway. The SOS branch still cancels the job and turns the torch off before checking permission. Without CALL_PHONE it still only launches the request. The two CLEAR-mode paints need to stay separate objects from the bar and solid paints, so each newPaint call should return a fresh Paint. I should check that it does.

Beyond this file, HomeFragment and any other users of the old binding names probably need the same renames. The layout's view ids also need checking against the new binding fields. I should confirm that PaintBuilder.newPaint and JobSupport.cancel exist with the signatures I am using. The string-array permission check in DialogClickListener passes permissions.toString(), which looks odd, but that is outside this handler.

A test should click the reset branch with a fake binding and check several things. cvBrightness should be GONE, while cvFlashLight and torchBtn should be VISIBLE. tv_screen_text should hold the template formatted with 0, sbBrightness should read 0.0f and ivTorch should get resource 2131230868. For SOS, one test should check that an existing job is cancelled and setTorch(false) runs. Another should check that a missing CALL_PHONE permission launches callPermissionLauncher and leaves ivFlashlightSos untouched. A colour picker test could confirm that the clearing paints use PorterDuff CLEAR and have colour -1.